The remote service binder that client apps call, such as the flash cards, still uses the old dictionary bundle and translation API names: the main dictionary, and output/plain text. Those names are being replaced across the app. It needs to report the default dictionary's ids and return a translation's HTML or plain text under the new API, so that client apps keep working.

Today getCurrentDictId and getPairDictId read RemoteEvriVoService.dictionaries.getMainDictionary(). They return its dictId, or the pair's dictId when hasPairDictionary is true, and -1 when the bundle is null or there is no pair. The translate path falls back to service.handleUri when the URI is not in the cache. It then reads ClientState.primaryTranslation.getOutputText() or getPlainText(), depending on isFormated. The bundle and Translation classes now expose getDefaultDictionary(), getHtml() and getText(), and the new widget already uses getDefaultDictionary. This binder has to follow those names or it no longer compiles against them.

I keep the logic as it is and only switch to the new names. The null-bundle guard and the -1 defaults stay, and the choice between formatted and plain output stays keyed on isFormated. I still need to check two things. First, that getDefaultDictionary means the same dictionary getMainDictionary did. Second, that getHtml() returns the full rendered page, where getOutputText() may have differed. Any other callers of the old names probably need the same update. A test should pin that the ids match the default dictionary and its pair, that -1 comes back when there is no bundle or no pair, and that the formatted and plain results come from a freshly handled URI.